Publishing and removing layers on GeoServer fails when the account's password or user name contains characters such as & or #. It also fails when a data file path contains characters that have a meaning in a URL. Today the credentials and shapefile paths go into the request query strings exactly as typed, and raster paths only have their spaces escaped. So a password like "p&ss#1" gets cut short, and a path like "/data/my rivers.shp" is mangled. GeoServer should receive the exact user name, password and file path that were configured, whatever characters they contain.

Every public operation here starts the same way. It calls login() to obtain the session cookie, then calls geoserverAction with "j_acegi_security_check?username=...&password=...&submit=Submit", where m_GsUser and m_GsPsw are concatenated in as raw text. The data paths are handled unevenly. addLayer builds sGsFilePath by replacing spaces with "%20" and nothing else. The shapefile path appends sGsFile raw after "paramValues%5B0%5D=file:".

The cause is simply missing encoding. Take a password containing "&". The server reads everything after it as a new parameter, so the password it sees is truncated. A "#" ends the query entirely. A space in the shapefile path produces a malformed request. In the raster path, the hand-rolled space replacement leaves every other reserved character unescaped.

The code already suggests one fix: extend the replace() chain to cover more characters. I would rather not grow a list of special cases by hand. URLEncoder.encode with "UTF-8" handles the full reserved set and non-ASCII text consistently. I will apply it at each place a value is spliced into a query. That means the user name and password in addLayer, addShapeLayer and removeLayer, the shapefile path in the storeSubmit request, and sGsFilePath in addLayer. The "file:" prefix stays literal in front of the encoded path.

A few details need care. URLEncoder produces form encoding, so spaces become "+" rather than "%20", and "/" becomes "%2F". This is a change for the raster path. The request that consumes sGsFilePath probably needs a check that GeoServer decodes it the same way the storeSubmit parameter is decoded. encode(String, String) declares UnsupportedEncodingException, which is an IOException, and these methods already throw IOException, so no signatures change. The three login blocks repeat the same encoding expression. That is acceptable for now, but they must stay identical.

The test should use a password that would break the query without encoding, such as "p&ss#1", together with a shapefile path containing a space, like "/data/my rivers.shp", passed through addShapeLayer. It should assert that the security-check request is exactly "j_acegi_security_check?username=admin&password=p%26ss%231&submit=Submit". It should also assert that the data store's "paramValues[0]" arrives as "file:/data/my rivers.shp" after the fake server decodes it. That pins both the encoded wire form and the round trip back to the original value.